The rectangle-width screen in HitungLebarPPK is hard to follow. Its helper is named for rectangle area (LuasPersegiPanjang) but actually derives the width from the perimeter and length. The inputs are held in cryptic names like pp, le, t and p, which needed a comment to explain. The code should say what it computes, using keliling and panjang, without changing any result.

Today the click handler reads the perimeter field l1 into a string named keliling and the length field l into p. It parses them into pp and le and passes them to LuasPersegiPanjang(t, p), which returns t/2 - p. So the math is right: keliling 20 and panjang 6 give 4.0. But "Luas" means area, and the local names hide which value is which, so a comment had to spell out the order. Sibling screens carry the same copied name for unrelated formulas, and they are being renamed in the same pass. I rename the method to LebarPersegiPanjang with parameters keliling and panjang. The string temporaries become kel and pan, and the doubles become keliling and panjang. That makes the explanatory comment unnecessary. I keep the argument order and the formula as they are instead of reordering parameters, because reordering could silently swap inputs.

Behaviour must not change. The empty-field toasts and the NumberFormatException toast stay as they are. A negative width, such as 10 and 8 giving -3.0, is still returned unchecked. The method is public, so any other caller of the old name probably needs a look. A test should confirm that 20 and 6 give 4.0 and that 10 and 8 give -3.0.